In ControlMenu's layout code, the column count lives in a cryptic local named `cc`. The disabled-item text colour is written as `Integer.MAX_VALUE`, and only a long comment explains that this value is half-transparent white. Both make the row-building and colouring logic harder to read and review. The code should say what it means directly, with no change in behaviour.

The menu works out how many buttons go in each row. It uses `model.getColumnCount()` when that is positive and otherwise falls back to the menu's own `columnCount`. It stores the result in `cc`, and the loop over label items starts a new row when there is no current row or when `rowSize >= cc`. The comment near that check also talks about "cc=3", so the abbreviation has leaked into the explanation. I want to rename the local to `columns` and reword the comment around the number of columns. The condition itself stays exactly the same. The existing comment says that with 0 or less, every button gets its own row. That still holds, because `rowSize >= columns` is true after any first item when columns is non-positive.

For disabled items the text colour is `Integer.MAX_VALUE`. That only works because its bit pattern, 0x7fffffff, happens to be white at alpha 0x7f. Writing the hex literal `0x7fffffff` gives the same int value and lets the comment shrink to its intent. A quick check, or a test, should confirm that disabled items still get 0x7fffffff and that seven items with three columns still give rows of 3, 3 and 1.